In ShortcutHelper, the method that copies a drawable's bitmap onto a new canvas uses a vaguely named local, bitmap2, next to the source bitmap. Readers cannot easily tell which bitmap is the new copy. The naming should make that clear without changing behaviour.

Right now the method casts the drawable to a BitmapDrawable and takes its bitmap. It then creates a second ARGB_8888 bitmap at the drawable's intrinsic width and height, called bitmap2. It wraps that bitmap in a Canvas, draws the source onto it with the paint, and returns a new BitmapDrawable around it. Having both bitmap and bitmap2 in one short method makes it easy to mix up which is the source and which is the result. The nearby comment already talks about "the copy", so I'll name the local copy to match the wording readers already see.

This is only a rename. The allocation, canvas drawing, paint use and return value all stay exactly as they are. I'll update every reference in this method: the Canvas constructor and the returned BitmapDrawable. The name is local, so no callers are affected. Nothing new needs testing, though existing tests for the copied drawable should still pass.